The Robolectric screen tests leave work running after each test ends. Network requests and picture loads that a screen starts can finish only during the next test's set-up, so one test's leftovers leak into another. Each test should clean up after itself, so failures point to the right test and tests stay independent.

Today AcMSGTest opens AcMSG through Robolectric.buildActivity(...).setup(). It has no teardown. Whatever the screen started, such as a list request or an image load, is still pending when the test method returns. Those callbacks then run when the next test sets up. Then a toast, a list change or a failure lands in a test that never asked for it, which makes failures noisy and dependent on order.

TestHost already has a settle() helper that probably drains that pending work. The fix is an @After method in AcMSGTest that calls TestHost.settle(). The same short settle() goes into each screen test class: MainActivityTest, CommentAdapterTest, AcSetTest, AcCMTTest, FmFocusTest and the others. I don't fold it into a shared base class. These classes each carry their own runner annotation, and some their own @Config, and a small per-class method keeps them independent. I still need to check that settle() is harmless when a test started nothing. The check is that each class passes in any order and on its own.